Opening the main screen does not register an app account with Android or ask the system to sync contacts. So the app's contacts never reach the device's contacts provider, and nothing triggers an initial sync. When the home screen starts, it should ensure the app account exists, enable automatic contact sync for it, and request a sync.

Today MainActivity's onCreate only sets up the ViewPager with HomeTabsAdapter and wires the TabLayout to it. It never touches AccountManager or ContentResolver. The plan is to build an Account from the app name with type "com.cyvara.vim" and add it explicitly. Then I'll turn on syncAutomatically for the "com.android.contacts" authority and issue a requestSync with an empty Bundle. Putting this in onCreate is the simplest place that runs whenever the home screen opens. addAccountExplicitly probably just declines when the account already exists, so a repeat launch shouldn't add a duplicate, but I should confirm that. The account type has to match what the sync adapter and authenticator declare, which still needs a look.

For the test, I'll extend the existing MainActivityTest contacts scenario. After the activity is built, I'll look up the first account of type "com.cyvara.vim" via AccountManager. Through ShadowContentResolver.getStatus for "com.android.contacts", I'll assert that syncAutomatically is true and that exactly one sync request was made. Asserting exactly one pins down that a single creation doesn't fire redundant syncs.